The Brazilian credit-check consent screen currently names the verification flow where it should name the client's business, so users authorize the wrong party. The consent text should show the business that actually runs the verification, taken from the flow data the server sends.

Today `DocumentConsentFragment` builds its `businessName` from `verificationVm.verificationFlow.name`. That is the flow's name, not the merchant's, so the consent message reads oddly or is wrong. The server response needs to carry the merchant's business name. I'll add a nullable `merchant` object to `VerificationFlowResponse` and map it into the clean `VerificationFlow` as a non-null `Merchant`. A missing merchant or a missing name becomes an empty string through `orEmpty()`, so callers never deal with null.

`VerificationFlow` has a hand-written `Parcelable`. Its comment says fields are read in exactly the order `writeToParcel` writes them. So the business name is written last, after `poweredBy`, and read last in the parcel constructor. Because I always write a non-null string, reading it back with `!!` is safe. Giving the new constructor parameter a default of `Merchant("")` keeps existing construction sites compiling. The UI test should check that the consent message starts with "I authorize Demo Finance to check", which pins the merchant name rather than the flow name.